Screens that obtain view models currently go through a scattered set of helper wrappers that have different names and method names, and some of them are unclearly named. Every activity and fragment should get its view models the same standard way, so the code is consistent and easier to read and maintain.

In HotelIntroduceActivity, onCreate fetches HotelViewModel through ViewModelHelper.of(this).get(...). The same job is done elsewhere through ViewModelLocator, ViewModelLookup, ViewModelProviderUtil, ViewModelHelper.from, and an unclear ij1 class with e/c and a methods. A few files already import a ViewModelProviders from the unnamed package. Each of these is probably a thin wrapper around the lifecycle library's provider. The wrappers are redundant, and reading the code depends on knowing which alias maps to what. I'll call androidx.lifecycle.ViewModelProviders.of(this).get(...) directly. It already has the of/get shape that most call sites use, so each edit stays a one-line swap plus the import.

The behaviour should not change. The view model is still scoped to the activity, so it is retained across configuration changes. The related fragment also needs getLifecycle().a swapped for addObserver. Once no callers are left, the wrapper classes can probably be removed, but I still need to check other usages first. The project also has to depend on the lifecycle-extensions artifact that provides ViewModelProviders. A test should confirm that the activity still receives a non-null HotelViewModel and gets the same instance after recreation.